The account form binding does not compile. Its constructor, and probably its binding code too, uses `summaryButton`, `summaryDescription` and `summaryFooter`, but the `ItemHeaderBinding` base only declares `titleView`, `subtitleView` and `footerView`. The class should build, and these names should work as public fields that reach the same views.

Today the constructor hands four views to the `ItemHeaderBinding` super constructor. Right after that it clears tags through `this.summaryButton` and `this.summaryDescription`, and no such members exist. `summaryFooter` is probably used later in the class as well. The base already holds the three text views as `titleView`, `subtitleView` and `footerView`. So what is missing is these names, not the views.

I could rename every use in this class to the base names. But outside code probably refers to this binding by its own names, and the sibling bindings solve the same gap with public final alias fields. So I declare `summaryButton`, `summaryDescription` and `summaryFooter` as public final `TextView` fields. I assign each one from its base field right after `super(...)` returns, before any `setTag` call, because the base fields are only set once the super constructor has run.

These fields hold references, not copies, so each one is the same object as its base field. A test should inflate the binding, check that each alias is that same object, and check that its tag has been cleared.